Several activities that send requests to the device agent assign the serial number, and sometimes other request fields, through explicit casts to the request context's own class, such as `((mcld_ctx_exdev_discover) ctx_exdev_discover).sn`. The neighbouring lines set `handler`, `flag` and `timeout` on the same fields with no cast, so the casts look redundant. They add noise, make readers wonder whether the field has some other type, and probably raise redundant-cast warnings. The request setup should read plainly and behave exactly as it does now.

In the exdev search activity, the code that adds an accessory, starts and stops discovery, and fetches the accessory list creates a fresh context each time. It then writes `sn` through a cast to that same context class, while the lines around it assign `handler`, `flag`, `timeout` and `interval` directly. Because `flag` and `interval` look specific to the request type and are reached without a cast, the fields are probably already declared with their concrete types. That makes the casts no-ops at compile time, and they cannot change anything at runtime either. The same pattern appears in the OSD, "other" settings, IO alarm and motion detection activities. In the motion detection one, the alarm action and trigger set contexts are also cast for `action`, `enable` and the sensitivity fields.

The simplest fix is to drop each cast and assign through the field. I keep every assignment in the same order and leave the values, handlers and local-device branches untouched, so each request is built exactly as before. I will not touch the field declarations or the request objects. The aim is only to stop contradicting them.

One thing still needs a check. Every field whose cast I remove must really be declared with the concrete subclass, whether here or in any shared base activity. If one is typed as a superclass that has no `sn`, `action` or sensitivity member, removing the cast will break the build. So a clean compile is the main proof. After that, a quick run of discovery start and stop, accessory add and list fetch, and the OSD and alarm saves should show the same serial numbers and values reaching the agent.